UploadImageUseCase still hooks its methods into the old hot-fix dispatcher, but the project is moving every class onto the robust hot-fix runtime. While this class stays on the old hook, a hot fix built with the new tooling cannot take over showing or closing the image upload dialog, or the image review status query. The class should expose the same per-class redirect hook as the migrated classes. Every method, including the Runnable and response callback inside it, should keep its existing method number and behave exactly as it does now when no fix is loaded.

Today every entry point in UploadImageUseCase begins with a guard. showImageDialog, dismissImageDialog and getImageReviewStatus, plus the run, onSuccess and onFailure methods of the anonymous Runnable and DefaultResponseCallback, each call PatchDispatcher.dispatch. The call passes the boxed arguments, this, a static changeQuickRedirect field typed as patch.ChangeToken, the flag false, a method number from 2028 to 2033, the parameter types and void.class. If the result's handled flag is set, the method returns and its body does not run. The outer class and both anonymous classes each declare their own static changeQuickRedirect.

The need comes from the runtime switch. MapRepository, ReportUtils and DefaultResponseCallback are moving from their old dispatcher imports (patch.* or l0.*) to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Their result check becomes isSupported. The hot-fix loader probably finds the static changeQuickRedirect field by name and assigns an object of the new type. A field still typed as ChangeToken could then not receive a redirect, and this class would quietly stay unpatchable.

I will make a like-for-like swap. The field type becomes ChangeQuickRedirect and the call becomes PatchProxy.proxy. Each result is read through isSupported. I keep the field name, the argument order, the false instance flag, the method numbers and the class arrays exactly as they are. Any fix already compiled against those numbers should then still map to the right methods. I considered a small adapter that lets the old dispatcher forward to the new one, so this file would not change. I rejected it. The other classes edit each call site directly, so an adapter would leave two mechanisms behind and would not help the loader, which cares about the field's type.

A few details need care. The boolean isResLoading travels as Byte.valueOf(1 or 0), and popTime is boxed with Integer.valueOf. Both encodings stay as they are, because a fix probably unboxes them according to that convention. This file passes void.class, while the other classes pass Void.TYPE. Those are the same Class object, so I leave them alone. The anonymous DefaultResponseCallback subclass declares its own changeQuickRedirect, which hides the one in DefaultResponseCallback. That separation is intended, because the inner methods carry their own numbers, 2032 and 2033. Both fields need the new type, and so does the one in the Runnable.

Beyond this file, the remaining dispatcher call sites in the project still need a look, including the l0 variant ReportUtils used. I need to confirm that nothing still imports the old ChangeToken, PatchDispatcher or PatchResult types. Any call site that reads the old handled field must also move to isSupported, as MapRepository does. The comments that mention the old dispatcher in DefaultResponseCallback are being updated, and any such comments here deserve the same treatment.

A test should cover two cases. With changeQuickRedirect left null, each method runs its normal body: the dialog task is queued on the MAIN pool, dismissal works, and the review callback receives the mapped code and message. With a stub ChangeQuickRedirect that claims support for number 2028, showImageDialog should return without scheduling anything. The same check should be repeated for 2029 and 2030. Stubs on the inner classes' fields should confirm that 2031, 2032 and 2033 are still reached through the right anonymous class.